The course sync listeners read Firebase snapshots through short, unclear method names such as `g()` instead of the documented `getValue()` accessor. That makes the course-state and timestamp logic hard to read and check. The same reads should use the standard Firebase API names, with behaviour unchanged.

In `CourseStateResultListener.onDataChange`, the code checks `dataSnapshot.g() != null`, reads `child("ed").g()`, parses that as a long and stores it as the "cs" timestamp. When `owner.action` is 0, it sends an unsubscribe for `owner.courseId`. What `g()` means only shows from how it is used: it returns the snapshot's value. I will rename it to `getValue()`, the standard `DataSnapshot` accessor, and keep the null check, the parse and the later flow exactly as they are. I will not add any extra handling, because the goal is readability without a change in behaviour.

This is not local to one file. `CourseIdResultListener`, `CourseSyncTask`, `Tracker` and `TransferProgressFragment` use the same short calls. They need the same treatment: `f` becomes `getReference`, `b` becomes `addListenerForSingleValueEvent`, `m` becomes `orderByKey`, and the `yh.*` and `auth.t` imports become the real Firebase types. Other callers probably need a look too.

The edge case to watch is a missing "ed" child under a non-null snapshot. `String.valueOf(null)` gives "null", and parsing that throws, both before and after the rename. A test should pin down that a stored "ed" value ends up as the "cs" timestamp, and that action 0 still triggers the unsubscribe.